The list adapter sends wrong change notifications. Appending one item reports a position one past the new last element. Bulk removal and clearing report ranges starting at 0 even when a header view sits at the top. Clearing also fails when the backing list was never set. Animations and the displayed rows should match the data, header or not.

In `insert(T data)` the item is appended and then `insert(position)` is called with `mDataSource.size()`. After the add, that value is one past the new element's index, so the notification points at a slot that does not exist. The index of the appended item is `size() - 1`. I still need to look at whether `insert(int)` adds a header offset on its own, so I don't apply it twice.

The bulk-removal path and `clear()` both call `notifyItemRangeRemoved(0, …)`. When `mHeaderView` is set, adapter position 0 is the header, so the range has to start at 1. Without that, RecyclerView animates the header away and leaves a stale data row. I'm keying the offset on `mHeaderView != null` in both places. `clear()` reads `mDataSource.size()` with no null check, so I'm returning early when the list is null. The existing comment about reading the size before `clear()` still applies. Tests should cover appending to an empty list and to a non-empty list, and clearing with and without a header, checking the notified start and count.